When a wrong-word book homework is made as a review, its preview screen should prefill the title as 【复习】 followed by the review's subject title, with nothing appended after it. A test is wanted that holds this title in place so later edits cannot quietly change it.

The preview activity, EnPreviewWrongWordBookHomeworkActivity, is started with an Intent that carries isReview and subjectTitle. For a review it should put 【复习】 and the subject title into the etTitle field. I need to check how it builds that title today. It probably adds a date or some other suffix, or it handles the review case the same way as an ordinary homework, and either one would give the wrong text. Whatever the code does now, the title a teacher sees is the one the homework is saved under, so it must be exact.

The test starts the app against the fake backend with startApp and builds the activity through Robolectric with isReview true and subjectTitle "Unit 1". It then reads etTitle. An exact assertEquals against "【复习】Unit 1" checks both the prefix and that nothing follows the title. A contains check would miss a trailing suffix, so I use equality. If the activity code does not already give this text, I change the title code in the preview so the test passes.